The reader's link and title fields have misleading names. The per-item value that records which block a link jumps to is named as if it were an underline coordinate. The book title shown in the reader's head bar has a meaningless numbered name. A helper parameter has a similar numbered name. Anyone reading the link selection and navigation code has to work out what these values really hold, and the drawing code needs a comment to explain that the "underline" value is not a position. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the reader, each StyledTextItem carries an int named underlineY. PageLayout sets it to the block_id of the link target. The reader then uses it in three ways. findBlockIndex compares it against a requested id. The next and previous selection loops treat a value above 0 as a link. The fire handler passes it to showBlockAt. In StyledTextItem's own paint code, a value above -1 only turns on link styling, and the line is drawn at height - 1. There is already a comment there saying the value is not where the underline goes. The name misleads everywhere it appears, so I want to rename the field to linkBlockId.

The book title has the same kind of problem. BookReader stores it in a public field called title2. setTitle writes to it, BookshelfCanvas assigns it directly before showing the reader, and the head-bar painting truncates it to the width left after the icon and margins. I'm renaming it to bookTitle. In findBlockIndex the parameter is called blockIndex2, most likely to avoid clashing with the blockIndex field that holds the current block. Since the parameter is a block id and not an index, blockId fits it and removes that near-collision. While I'm in StyledTextItem, getHeight2 returns the font height, so I'll rename it to getFontHeight. Its callers probably live in layout code and still need checking.

I'm doing a straight rename and not adding accessors or reworking how links are represented. The loops already cast and read the field directly in many places. Adding methods would widen the change without making anything clearer than a good field name does. The stale paint comment gets rewritten to describe what linkBlockId above -1 means: the item is a link, underlined at height - 1 or drawn in the selection colours while selected.

Every comparison has to stay exactly as it is. Drawing tests for greater than -1, but the reader's selection loops test for greater than 0. PageLayout still sets enabled from block_id <= 0 on the wrapped-line paths and to true on the final path. I'm only changing names here, so none of those conditions, and no selectedIndex handling, should move. The Panel class has the same numbered-name problem. There I rename selected2 to selectedIndex and child2 to submenu, and drop the redundant Object casts on children.add and children.set. Those casts do nothing, so removing them changes no behaviour.

Other code depends on these names. PageLayout's three assignment sites have to use the new field. BookshelfCanvas has to assign bookTitle. XebReaderTest reads the title field by name through reflection, so its string literal has to change too, or the test fails at runtime rather than at compile time. I'll search the project for any other reflective or direct uses of title2, underlineY and getHeight2 before calling the rename finished.

The existing test that opens a book and checks the laid-out title, block index, current page and page count should still pass once its field name is updated. That pins down the title path. Link behaviour also needs coverage: selecting the next and previous link, and activating a selected link so it jumps to its target block. That would show the renamed field still drives selection and showBlockAt the same way.